The test comments in LanguageDialogFragmentTest begin with a "Job 14:" prefix. That is a planning label with no meaning to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear and don't point to a work-tracking item readers can't see.

Three tests in LanguageDialogFragmentTest start their explanatory comment with "Job 14:". They are installedLanguageAppliesAtOnce, missingLanguageIsInstalledThroughPlay and storedChoiceIsTheLanguageOfNewContexts. The rest of each comment already says what the test pins down: the settings row lists 18 languages with the stored one checked, a failed install shows the error and frees the list, and a stored choice becomes the language WaveUtils gives a new context, with "DF" meaning the device's. The prefix adds nothing and will go stale. I'll drop it and capitalise the next word so each sentence still reads properly. The second line of the two-line comment stays as it is.

The test code and assertions stay untouched, so the tests' behaviour shouldn't change. Other files in the project probably carry the same prefix and need the same cleanup. A text search for "Job 14" should find them, and I'll handle them the same way. No new test is needed, because this is comment-only.